For version-1 packets, the sending side and the receiving side each carry their own hard-coded RC4 key, and the two strings differ. The peer therefore cannot read the bodies we encrypt. Both directions should use one agreed key, so encrypted traffic round-trips and the two sides cannot drift apart again.

When getVersion() is 1, DataPack runs the body through CryptUtil.rc4CryptString with one literal key. PacketReaderThread runs incoming buffers through CryptUtil.decryptToString with a different literal. Because both sides use separate literals, nothing ties them together, and they have already diverged. A body we encrypt and a body we decrypt are never handled with the same key. Non-version-1 bodies go through getBytes() and new String(buffer) and are not affected.

I'll give DataPack one public static final key, with a comment saying both sender and receiver use it. PacketReaderThread will reference DataPack.RC4_KEY instead of its own string. I could instead fix one of the literals to match the other, but that leaves two copies that can split again. DataPack is the natural owner because it already builds the encrypted body.

Other callers of the CryptUtil RC4 helpers probably need a look for more stray literals. A test should encrypt a body through DataPack at version 1 and decrypt it through the reader's path, checking that the original string comes back.